PropertyKeysChecker's key-matching loop is harder to read than it needs to be. It uses a vague `enumx` variable, a single-use Hashtable local and import, and a redundant `key` temporary. It should read plainly while still returning exactly the same results for every query.

The checker parses the query with QueryParser.parseQuery. It stores the returned Hashtable in a local that is only used to call keys(), and then walks that Enumeration under the name `enumx`. It returns false when keys is null or the Enumeration is null. For each query key it scans the keys array, copying each element into a temporary `key` before calling equals. None of this is wrong. It is noise, and it sits alongside similar naming cleanups elsewhere in the project, where vague parameter and local names are being replaced with descriptive ones.

My plan is to call keys() directly on the result of parseQuery and name the Enumeration `queryKeys`. Inside the loop I'll compare keys[i] directly. The Hashtable import then has no remaining use and goes. The null checks, the toString on each element and the found flag all stay, so the behaviour must stay identical. A test should run query strings whose keys are all present, one with a missing key, and a null keys array, and confirm each result is the same as before.